The instrument program test that follows a run to its end and aborts a second run builds each experiment in memory, stores it to a file in the program's home, and then just tells the in-memory experiment which file it belongs to. That is not how a user reaches a saved experiment, so the test can pass even when running a file opened through File > Open would fail. The test should run experiments the way a user does: save them with a shortened cycling stage, open them from disk through the program's open action, and start the run from that opened editor.

Right now the run test creates a new experiment editor, trims the CYCLING stage's repetitions with saveWithCycles, stores the experiment through the filePersistenceStore bean, and calls setFile on that same in-memory object. The Start Run button it clicks belongs to the editor of an unsaved-then-relabelled experiment. The file on disk is written but never read back. Whatever the program does when it loads an .eds file (rebuilding the protocol, wiring the editor to its file, setting up the run controller) is never exercised. That is the gap I want closed.

So the helper should become one that returns an editor, not a file. It still makes a new experiment, cuts the cycling stage to the requested count and stores it under program.home. Then, instead of setFile, it asks the openFileAction bean to performOpenFile on that file. This happens on the event thread, because the open action touches Swing. I post it with invokeLater rather than invokeAndWait, so that a modal dialog or a long load cannot deadlock the test thread. Any exception is rethrown as a RuntimeException so it at least surfaces on the EDT. The test thread then polls the platform EditorManager, loaded from the platform bundle through RunningProgram.loadFromBundle and obtained with getInstance, asking getEditorFor(file). It checks every 100 ms for up to 600 tries and fails with "no editor for" plus the file's path if nothing appears. I could have driven the File menu itself, but calling the action bean directly keeps the test independent of menu labels while still going through the real open path.

Because the editor now comes from the opened file, the test takes the experiment from that editor and the saved file from the experiment's getFile. That also checks that opening really tied the experiment to the file. One ordering detail matters. I look up the enabled Start Run button first and only then fetch the controller with controllerOf. The button becoming enabled is my signal that the opened editor has finished setting up, so asking for the run controller before that could race the load. The same order applies to the aborted run, which now opens "aborted.eds" with 40 cycles and reuses the start variable.

Edge cases: the first experiment is temporary and is only a source for the stored file, so its editor stays open. The lookup has to find the editor for the opened file specifically, which getEditorFor(file) does. If the file on disk and the opened experiment's file differ in form, the lookup could miss. That probably needs a glance at how EditorManager compares files.

The private recursive helpers button and named duplicate what RunningProgram already provides as static methods, so I drop them and call RunningProgram.named and RunningProgram.button. I still need to confirm those are accessible and behave the same, searching the component tree depth-first by name and by button text. The new code also needs SwingUtilities imported, and a PLATFORM constant naming the platform bundle. I should check that the constant exists in this class or add it.

What the test should pin down stays the same: a run of two cycles followed stage by stage ends with six raw images (one per cycle and filter, BLUE, GREEN, RED) in the reloaded file, and an aborted 40-cycle run returns the instrument to ready. The difference is that both experiments are now ones the program opened from disk.